The SMS-verification-failure dialog is still built with the old in-house dialog builder, and `createDialog` returns an opaquely named AppCompat type. Other account dialogs are moving to the COUI alert dialog builder. This one should do the same, so it looks and behaves like the rest of the app. Its title, message and "I know" button should stay as they are.

Right now `createDialog` in `SwitchingCallbackAdapter` casts its target to `SmsVerifyFailFragment`. It builds a message that contains the country code and the phone number masked by `CloudUtil.maskPhone`. It feeds that into an `AlertDialogBuilder` from the jalrovik dialog package, with a title and a positive "know" button wired to `DialogClickHandler(0)`. The declared return type is `androidx.appcompat.app.e`. That name is unclear and ties the signature to whatever the old builder produced. Sibling callers, such as the wallet-card, biometric and result callbacks, are switching to `COUIAlertDialogBuilder` and its standard `AlertDialog.Builder`-style API. This dialog should follow so the styling stays consistent.

This call site already uses only `setTitle`, `setMessage` and `setPositiveButton`, so nothing on the builder calls needs to change. It differs from the wallet-card, bind-status and result callers, which poked at `params` fields or used `setTitleRes` and `showDialog`. I will swap the import and the constructor. I will also change the return type to `androidx.appcompat.app.AlertDialog`, on the assumption that the new builder's `create` produces that type. Anything that overrides or consumes `createDialog` still needs a check against the new signature. A test should confirm that the dialog shows the same title resource, the message with the masked number, and a positive button that dispatches to the same click handler.